In the limited-time sale list, nothing checks what happens when the next page of goods fails to load while the user scrolls. The list should show a "加载失败，点击重试" row at the bottom. Tapping it should ask again for that same page, not skip ahead, and append its goods. Otherwise a passing network failure can leave the user stuck or quietly skip goods.

The existing limited-time sale tests start LimitSaleActivity against the test backend and check that the first ten goods arrive and open correctly. None of them covers a load-more failure. I want a test that pins the retry path. The page number is what would break quietly: a list that bumps its page counter before the request succeeds and never rolls it back would retry with page 3. To make page 2 fail without new stubbing, I point ApiConfig.HOST at a path under the backend that it has no answer for. Then I scroll to row 9 to trigger the next load and wait until the retry row appears, scrolling to the last item each time the wait checks.

Then I restore HOST, click the retry row, and expect twelve goods. Row 11 should contain "帆布托特包". The last request to mobile/activity/specialProduct should carry page "2". Changing the global HOST is crude, but it fails only the requests made after the switch. HOST is static, so the test must put it back. The backend test base probably resets it too, but that still needs a look.